The emoji manager uses the bare number -4 in several places to mean "this key outputs text rather than a single code". It appears as the default code for a parsed emoji, as the fallback passed to the code parser, in the drawable-lookup branch, and in getKeyText. Nothing ties these literals to the key class's own meaning of the value, so a reader has to trust a comment to understand them. I want the intent to be explicit and kept in one place, with no change in behaviour. A few leftover odd local names (space2, key2) should also read naturally.

Today EmojiManager starts each parsed emoji with `code = -4`. It passes -4 as the default to `EmojiCodepoints.parseCode`, checks `code == -4` to decide whether to try "text|codes" drawable names split at character 124, and in `getKeyText` treats a key whose `getCode()` is -4 as a text-output key, returning "" when `getOutputText()` is null. A comment already admits that getKeyText relies on this value. If the meaning ever shifted in one spot and not the others, emojis would silently resolve to the wrong drawable or text.

The cleanest fix is to refer to a named constant on the key class, `Key2.CODE_OUTPUT_TEXT`, which has the same value. The "output text" code is a property of keys, not of emoji parsing, so it belongs with Key2 rather than as a private constant here. A private constant would leave this file still disconnected from whatever the key classes themselves compare against. I keep the comment but reword it to name the constant.

The behaviour must be identical, so the constant has to equal -4 exactly. Otherwise stored or parsed codes stop matching. I still need to confirm Key2 declares it with that value, or add it there. Other files that use the same literal probably want the same treatment. While I'm in here I rename `space2` to `space` and `key2` to `key` in the section-building and ordering loops. I need to check that neither name shadows another local in those scopes. `space` sits in a block after `bbqInstaller`, and `key` is an enhanced-for variable inside the String branch, but I still want to confirm no outer variable shares the name.

A test should pin down three things. Parsing a text-style code string yields a key whose code equals the constant. getKeyText returns the output text for such a key and "" when the output text is null. An entry with a single code keeps that code unchanged.